A forced update can currently be skipped. When the startup check shows the force-update screen for a newer release marked forced, pressing Close just carries on into the app as if nothing happened. A forced release should be mandatory: closing its screen should close the app rather than let the user continue on the old version.

Right now StartupUpdateCheck fetches update info, and if the release is newer and marked forced it stores it in forcedUpdate and renders ForceUpdateScreenContent. Otherwise it calls onContinue. The trouble is that the screen's onClose is wired to that same onContinue, so Close on a forced update behaves exactly like "no update". That defeats the point of the force flag. The fix is to pass activity::finish as onClose. The activity is already a parameter, so nothing new has to be threaded through. Ending the activity is the natural "can't proceed" outcome, and it is simpler than adding a separate blocked state. The non-forced and no-update paths still call onContinue as before. I'll also update the KDoc to say a forced update can't be passed.

The existing instrumentation test clicks Close and then waits for "Home", which pins the old, wrong behaviour. It needs to keep the scenario returned by start() and, after the Close click, assert on the activity that isFinishing is true. That checks the app closes rather than reaching the home screen.